In ShareChannelBase, the two places that center-crop a non-square share image into a square use a local variable called `temp` for the square's edge length. That name hides what the value is. Renaming it to describe its role would make the cropping easier to read and review. Behaviour must stay exactly as it is.

In both methods of ShareChannelBase, when the bitmap is not null, not recycled, and its width differs from its height, the code takes Math.min of width and height. It then calls Bitmap.createBitmap with offsets of (width−temp)/2 and (height−temp)/2 and that length for both dimensions, which crops out a centered square. The existing comment's example of 300×200 becoming 200×200 from x=50, y=0 shows that the value is the side of the square. Calling it `temp` forces a reader to work that out. I am renaming it to `side` in both places and leaving the expression and the call arguments as they are.

I am not pulling the duplicated crop into a shared helper. That would go beyond a rename, and it would touch the scaling and the try block that follow. I want this to be purely a readability change. It stays local to each block, so nothing else has to change. Any existing tests should pass untouched. One case worth covering, if it isn't already, is that a 300×200 input still crops to 200×200 starting at x=50, y=0.